ResolvedCredentials.hashCode throws a NullPointerException when the info JSON object is null. A value with no info object should still be usable as a map key or set member, with equality and hashing holding together. Hashing must not crash whatever the info object holds.

Right now hashCode combines the three fields as xtreamId.hashCode() plus (infoObj.hashCode() plus credentials.hashCode() times 31) times 31. It dereferences infoObj directly, so a null info object throws as soon as the instance is hashed. That happens when it goes into a HashMap or HashSet. The class comment says equality covers all three fields. equals probably already handles a null infoObj, so hashCode should tolerate the same case. I should confirm that in equals.

The smallest fix is to route infoObj through java.util.Objects.hashCode, which returns 0 for null and otherwise the object's own hash. The formula and the worked example in the comment (1026 for hashes 1, 2 and 3) stay correct, because nothing changes for non-null values. I could also null-guard credentials and xtreamId. The surrounding code, including what KotlinChecks is used for, probably treats those two as non-null, so I'm leaving them alone. I need an import for java.util.Objects.

A test should pin down three things. Hashing an instance with a null infoObj does not throw. Two such instances with equal credentials and xtreamId produce equal hashes. The hash for non-null fields still follows the documented formula.